Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. A test that clicks and ends before the main looper runs leaves clicks switched off, so the next test's click does nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message that sets it back to true. Under Robolectric, if a test ends before the looper drains that post, the flag stays false into the next test. That test's first click is then silently dropped. The new village and farm tests click bound views, and FarmDetailTest already has to idle the main looper after a click.

AppTest's @Before setup already resets static state by reflection, for example by clearing SharedPreferenceUtil's singleton. Forcing `enabled` to true there fits the same pattern and covers every subclass. The alternative is for every test to idle the looper at the end, which is easy to forget. The field name is private to ButterKnife, so a library upgrade could break the reflection. That would fail loudly, though, not quietly. A check worth having is that a test whose first click lands, after a test that clicked without idling, passes in any order.